The test for mg links inside a web page does not check the page. It passes a hand-written mg link, a theme link with zcId 7, to the web view's URL handler. That link is not taken from the brand topic page the test opens. If the served page changes its links, or writes them with encoded entities, the test still passes while the real page may route users nowhere. The test should click what the page itself offers: the 服装分类 link should open the category screen for category 1, and the 数码专场 link should open a theme.

Today anMgLinkInAPageIsDispatched routes into MGWebActivity with the brand topic URL under ApiUrls.BASE. It then calls shouldOverrideUrlLoading on the shadow WebViewClient with a fixed mg://web toZC string and asserts that a ThemeActivity starts. The string is made up in the test, so the test only covers the router's parsing of that one literal. It never covers the links the topic page really contains. Other tests are moving to the data the backend now serves, such as a different zcId in the theme test and new tab contents. So this one should read its link from the page too.

I want the links the way a browser sees them: the visible text of each anchor, mapped to its href, with HTML entities decoded. The JSON inside an mg href may well be written with &quot; or &amp; in the markup. A regex over the raw HTML would hand back the encoded form, and the router would fail on something a real WebView would never send. Swing's ParserDelegator comes with the JDK and decodes attributes for me. So I can write a small links(page) helper. It fetches ApiUrls.BASE plus the page as UTF-8, remembers the href when an A tag starts, and puts text to href whenever text arrives inside that anchor. I clear href on any other start tag, so text after a nested element will not be credited. That is enough for plain text anchors, and it needs a look if the page wraps link text in spans. Using a HashMap means duplicate link texts overwrite each other. The lookups by exact Chinese text also depend on the page serving that text.

The test should then click 服装分类 and assert that the next started activity is CategoryActivity with the int extra cat equal to 1. Using 0 as the default makes a missing extra fail. Next it clicks 数码专场 and keeps the existing ThemeActivity assertion. The toInit part that follows stays as it is. shouldOverrideUrlLoading has to return true for both links, which shows the client claims mg links and does not let the WebView load them.

The test needs new imports for the java.io and java.net readers, the HashMap and Map collections, and the javax.swing.text HTML parser classes. The served topic/brand page must carry both links, so the backend fixture probably changes alongside this.